WorkerShift's new-event stream is typed and driven through unclear short names (p_2, b_2.q1, .d) instead of the normal RxJava 3 API. This is hard to read and inconsistent with the rest of the codebase as it moves to real RxJava. WorkerShift should expose and emit its new-event notifications through the standard RxJava types and calls. Its behaviour should stay exactly the same.

Right now WorkerShift keeps a subject built with b_2.q1<Unit>() and exposes it as onNewEvent of type p_2<Unit>. After recording an event it calls onNewEventSubject.d(Unit). Judging from the neighbouring classes, b_2.q1 corresponds to PublishSubject.create, p_2 to Observable, and d to onNext. So the fix is a straight rename: create the subject with PublishSubject.create<Unit>(), expose it as Observable<Unit>, and emit with onNext(Unit). I am deliberately not switching to a BehaviorSubject or another type, because subscribers should keep getting only events that happen after they subscribe, as today.

Consumers such as PerformanceViewModel are being moved to RxJava 3 types at the same time, so the public type of onNewEvent has to match their Observable imports. Anything else that subscribes to onNewEvent probably needs a look too. A test should record an event with a subscriber attached and check that exactly one Unit arrives. It should also check that a late subscriber does not see earlier events.